In the voice practice dialog, if the recorder fails to start, nothing tells the user. A stack trace is printed, the UI stays in its recording state as if recording were under way, and a stale recorder object is left behind. The user should get a clear message that recording could not start, and the dialog should return to its idle state. A touch that the system cancels mid-press should also end the press the same way lifting the finger does.

Today startRecording catches IOException, prints the stack trace and returns. Its doc comment says plainly that the user sees no message. mRecorder still points to the recorder that never started, so code that checks it later probably thinks a recording exists. The caller that builds the voice path calls startRecording and then does nothing further. Whatever animation or wheel state it started keeps running. In the catch block I'll set mRecorder to null and show a toast, "录音功能启动失败". Then, back in the caller, a null mRecorder after startRecording means failure, and I call resetWheels. That reuses a field the class already has and avoids changing startRecording's signature to return a boolean. I'll also update the doc comment to match. One catch: if mRecorder can be null before the call on some other early-return path, the caller would reset the wheels there too. That still needs a look, though resetting is harmless.

Separately, onTouch handles ACTION_UP but not ACTION_CANCEL. If the gesture is cancelled, for example by a parent intercepting it, the press never finishes. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives both the same cleanup. A test should force a prepare/start failure and check for the toast, a null recorder and reset wheels, and should send ACTION_CANCEL to check that the press ends.